The health conditions editor in the profile is wired to the caution-form view model. It reads its condition options from a field called `experiences`, takes its heading from a generic string, and closes on a `showAlert` flag. The focus areas, experience and caution area editors are moving to one shared choices view model and state. This screen should move with them: it should list every health condition option, mark the ones the user has picked, show its own screen title, and close once the edit is submitted. Otherwise the editors drift apart and this one keeps depending on the old view model.

Today `cancelAlertDialog` gets a `CautionFormViewModel` through `hiltViewModel()` and collects `uiState`. It navigates back when `state.showAlert` becomes true and builds one `SelectableChip` per entry in `state.experiences`. A chip counts as selected when its name is in `state.healthConditions`. The callbacks are `saveChanges`, `saveConditions`, `addCondition` and `removeCondition`, and the heading is `Strings.screenHeading`. Several of these names are misleading. The chip list is fed from `experiences` even though each entry is a `Condition`, and a flag called `showAlert` is really a close-the-screen signal. That makes the screen hard to line up with the other editors.

The other editors now share a `ChoicesViewModel` exposing `state` and `events`, and a `ChoicesState` that has `healthConditionOptions`, `selectedHealthConditions` and `isSubmitted`. I am pointing this screen at that view model rather than keeping a separate condition-specific one, so that all four editors close, save and alert the same way. The wiring maps over directly: `isSubmitted` replaces `showAlert`, and the condition operations become `submitChanges`, `saveHealthConditions`, `addHealthCondition` and `removeHealthCondition`. The heading comes from `NewScreen.HealthConditionsChoices.title` instead of the generic string. The event-flow collection in this file probably also needs a look, because the shared view model exposes `events`, not `eventFlow`.

The `LaunchedEffect` stays keyed on the flag and checks it inside. The first composition runs with `isSubmitted` false, and that must not navigate. Chip ids remain enum names, so `Condition.valueOf` round-trips them, and any foreign id would throw. A test should pin several things down. The options listed must equal `healthConditionOptions`, and the selection must follow `selectedHealthConditions`. Toggling a chip should add or remove the matching `Condition`. Cancelling should save before calling `onBackPressed`. Setting `isSubmitted` should navigate back exactly once.